The two background tasks in FullImageActivity that post a user's like and fetch like counts each declare their JSONObject result on one line and assign it a few lines later. This is a small readability cleanup in a wider tidy-up of redundant code across the app. Behaviour, requests and logging should stay exactly as they are.

In both doInBackground methods, one posting to new_likes.php and one to fetch_likes.php, I see the same pattern. A local jsonObject is declared with no value, then the userID and photoID parameters are built, then it is assigned from jsonParser.makeHttpRequest. It is logged with Log.d under the "Details" tag and returned. The early declaration does nothing, because the variable is never read before it is assigned. Declaring it where it gets its value keeps its scope tight and matches how the rest of the codebase is being tidied, such as the inflated view in ImageAdapter.

I will not pull the two near-identical tasks into one shared helper yet. They differ only by URL, and merging them would go beyond a behaviour-neutral cleanup. The same URL, POST method and parameter list stay unchanged, and Log.d still calls toString on the result. So a null response would still throw there as before, and this cleanup does not fix that. A test would check only that each task sends the same two parameters to its endpoint and returns the parser's result unchanged.